The generated V5 module class that programs inject now lives under a different class name in the same V5 gen package. P5FUTRA, like the other programs that inject it, still refers to V5Module. It needs to point at the current class so it compiles and its injected V5 service resolves.

P5FUTRA imports com.telbetix.erp.module.V5.gen.V5Module and injects it into the field v5. The V5 module class in that package now goes by ua3V5, and the same rename applies across many programs (P5FUCAL, P5FUDDC, P5OP10I, V5AT52A and others). So this file just needs its import and field type pointed at ua3V5. The lowercase name is unusual, but it is the class everyone now references. I keep the field name v5 so that every existing call site in the class stays untouched. I am not adding a wrapper or alias class called V5Module; that would hide the rename and drift from the sibling programs.

The other injected modules here (V5qModule, KeyModule, P5Module and the rest) are not affected. I still need to check whether anything else in this file names V5Module directly, for example a static reference or a cast. The full build should show that nothing still imports the old name. A useful test is that P5FUTRA instantiates under injection and that its calls through v5 behave as before.